The word-pack tests pass in situations where the app would misbehave on a phone. The detail screen gets the very same intent object the list built, so a pack whose extras don't survive marshalling still looks fine. The download test checks only a freshly reopened list, never the list the user returns to. The service test may stop waiting before unpacking finishes. I want these tests to follow what a device does: real intent delivery, the result coming back to the open list, and completion judged by the finished unzip.

Right now `openDetail(int)` opens its own list, clicks the pack's download button and passes the intent from `getNextStartedActivity()` straight into `Robolectric.buildActivity`. That intent is the same Java object the list created, so `getParcelableExtra("wordresourcedown")` on the detail side returns the same `DownInfoBean` instance. A broken `writeToParcel`/`CREATOR` on the bean, or any field it forgets to write, can never fail this test. On a device the intent always crosses a process boundary as a parcel. I want the helper to write the intent into a `Parcel`, rewind it, read it back with `Intent.CREATOR`, and recycle the parcel. The detail screen then starts from an unmarshalled copy, the way it would for a user. This is better than a separate round-trip test on the bean, because it covers whatever extras the list actually puts in, not just one type.

The helper also has to take the list activity as a parameter instead of creating it. The download test needs that same list instance afterwards, and `pricedPackDownloadsOnlyOncePaid` can just pass `openList()` in.

In `freePackDownloadsUnzipsImportsAndReachesTheScreens`, the last check reopens the list and looks for `tv_download` to be `GONE`. That proves the server and database know about the download. It says nothing about the list the user is actually looking at when they press back. The real flow is that the detail screen finishes with `WordResourceDetailActivity.RESULTCODE` (201, per the intent here) and the list handles it. So I deliver that result to the original list with `receiveResult`, passing `detail.getIntent()` as the request. Then I wait until row 0's download button becomes `GONE`. The refresh is probably asynchronous, so a `waitFor` fits better than a direct assert. I still keep the reopened-list check for the `累计下载` count, because that checks the server-side counter against the unparcelled bean's `getXZ()` plus one. Reading `before` from `detail.getIntent()` now reads the parcelled copy, which is what I want.

For the service test, waiting on `event != null` is probably a race. The test then asserts two imported words and an extracted `banana.mp3` under external storage. If the event fires before unzipping and importing are fully done, those asserts become flaky, or they pass only by luck of timing. The service already reports progress through notifications, and the "解压完成" text marks the end of extraction. So I fetch `NotificationManager` from the application and poll the shadow's `getAllNotifications()` for one whose `EXTRA_TEXT` matches. I still need to confirm the service sets that exact text via the standard extras key, and that it does so only after the import. Otherwise the word count could still race.

Edge cases: the parcel has to be rewound with `setDataPosition(0)` before reading. A `RESULTCODE` other than 201 would make the list ignore the result, so I use the constant rather than a literal. Matching on the notification text breaks if the wording changes, but that is acceptable for a test pinned to this app's strings. The imports for `Notification`, `NotificationManager` and `Parcel` come along.

What the tests should pin down is this. The detail screen works from a marshalled intent. Returning with the download result hides the button on the open list without a reload. The server count goes up by one. And the service test asserts files and words only after extraction is reported complete.